The organization adapter opens the standard-variety picker from two places, the row click and the radio button. Both pass a bare 1004 as the request code. Nothing ties that number to the code that handles the picker's result, so a typo or a later renumbering could quietly break the selection flow. I want the request code defined once, in the same place as the app's other activity request codes, and used from there. While tidying, the redundant cast in the checked-items loop should go too.

Today both click handlers in OrganizationAdapter call startActivityForResult for StandardVarietyActivity with the literal 1004. The only difference between them is the isAllCheck extra: false from the row click, true from the radio button. Whatever handles the result in mContext has to match on that same number, and nothing in the adapter expresses that link. I'll import com.nornenix.ssn.model.Result and pass Result.StandardVarietyActivity in both places. I'm using the shared model class rather than a private constant in the adapter so the launcher and the result handler can refer to one name.

The main risk is the value itself. Result.StandardVarietyActivity should probably stay at 1004. If it changes, the onActivityResult that now compares against 1004 has to switch to the same constant at the same time, or the picked varieties will be silently dropped. That handler and any other callers of this picker still need a look.

In the loop over isStanardSortType, the iterator is already typed as Iterator<Map.Entry<StanardSort, Boolean>>, so the (Map.Entry) cast on iter.next() does nothing and can go. The entry variable stays a raw Map.Entry, so the (StanardSort) cast on getKey() still has to stay. This matches the same cast removal and the variable renames going into the other list adapters.

A test should check that both the row click and the radio click launch StandardVarietyActivity with the shared request code and the right isAllCheck value. It should also check that the result handler still accepts that code, and that the checked-items loop returns the same selection as before.